The DI graph cannot build `BasketUseCases` without a hand-written provider, because its constructor is not marked for injection. The same applies to many other mappers, use cases and navigators. The framework should be able to construct these classes directly from their dependencies, so wiring stays declarative and consistent.

`BasketUseCases` is a plain final class. Its single public constructor takes nine collaborators, including `FilterItemsUseCase`, two `ItemPriceSource` parameters, `BasketResetUseCase` and several factories, and it assigns each one to a public final field. Nothing tells the injector that it may call this constructor. Any consumer therefore needs a manual provides method, or it fails to resolve. The cleanest fix is to annotate the existing constructor with `@Inject` and leave its signature and body as they are. A separate module provider would only duplicate the parameter list. The same one-line treatment goes on the other classes in the codebase that have a single obvious constructor, so they are all handled consistently.

There is an edge case here. Two parameters share the type `ItemPriceSource`, namely `coreRefreshUseCase` and `coreSyncUseCase`. Without qualifiers, both will receive the same binding, which is probably intended, but I should confirm it. Each parameter type also needs a binding in the graph, and any existing manual provider for `BasketUseCases` should be removed to avoid a duplicate binding. A graph-compilation check, or a test that resolves `BasketUseCases`, would pin this down.